The smeltshoveller helmet test checks the helmet against the shoveller's position and yaw as they are after the server tick. The helmet updates before its parent, so it lags by one tick. The test should expect the placement the shoveller had before the tick.

Right now the test places the shoveller at x 1, y 0 with a yaw of 90, runs `launcher.tickServer()`, and then compares the helmet's X, Y (plus 1.4) and yaw against `shoveller.getX()`, `getY()` and `getYRot()`. The helmet ticks before its parent, so it copies the parent's place from before the tick. If the shoveller moves or turns during its own tick, for example through gravity or AI, those comparisons no longer hold. The assertions tie the test to whatever the parent does during its own tick instead of to the behaviour we actually want.

I could change the tick order so the helmet runs after its parent, but that alters game behaviour just to suit a test, and a one-tick lag is harmless. Instead I assert the values we set just before the tick: X of 1, Y of 1.4 within the existing 1e-9 tolerance, and yaw of 90. I'll add a comment explaining the ordering. The pitch check of 10 and the damage steps that follow stay as they are.